When the app host drives the app under Robolectric, a navigation drawer that is opened or closed never finishes sliding. Its state stays stuck mid-animation, so later steps act on the wrong screen. Animations that only progress when drawn should complete during each settle, as they do on a device.

Today settle() repeats up to 50 times. Each pass advances the main looper by 100 ms and collects any Snackbar message text from the current decor view. Idling the looper runs posted work and timed callbacks. But some animations, a DrawerLayout slide for example, probably advance only from computeScroll during a draw pass. Nothing ever draws under Robolectric, so the drawer never reaches open or closed. I could special-case drawers and call their open or close without animation, but that only covers drawers. Producing a frame fixes every draw-driven animation at once.

So on each pass I draw the current activity's decor view into a reusable Canvas backed by a 1x1 ARGB_8888 bitmap. It is allocated once per host so the loop does not allocate. The draw comes before the message scan so the scan sees the settled tree. current() may be null, so the call stays null-safe. A test should open and close a drawer and check that its state ends fully open and then fully shut.